The topic detail screen reaches the server through a scattered set of RemoteRequests helpers for liking, unliking, following the author, loading comments and like users, fetching the topic, deleting the topic or a comment, and posting a comment. Other screens do the same operations through differently named helpers, such as unlikeContent, requestUnlike or deleteContent. We want one entry point per server operation, used by every screen, so that a change to a request is made in one place and cannot drift between screens. Each screen must behave exactly as it does now.

Right now this activity calls RemoteRequests.unlikeTopic and likeTopic from the like button, followUser from the follow action, getComments from the paging loader, getTopicDetail when the page opens, getLikeUsers from loadLikeUsers, deleteTopic and deleteComment from the delete paths, and addComment when a comment is sent. Each call passes the activity, some ids or values, and messageHandler, and the replies arrive as numbered messages such as 1131, 1137 and 1138.

The problem is duplication across screens. The same operation goes through a differently named helper depending on the caller. Unliking is unlikeTopic here and in ProfilePostsFragment, unlikeContent in TopicHomepageFragment, and requestUnlike in TopicFragment. Deleting a topic is deleteTopic, deleteContent or requestDeleteTopic. The follow or like-record call is followUser here and updateRecordAt elsewhere, always with the same argument shape: a user id, a position, a content id, a type code and 0. These are probably thin wrappers around the same endpoints. Keeping several of them means a change to a request can reach one screen and miss another.

So I want a single RemoteRequests method per operation, with every caller routed to it. The obvious alternative is to leave the old helpers in place as delegating aliases. That keeps the call sites readable, but the set of names the codebase has to understand does not shrink, and it would drift again. Another option is to promote one of the existing descriptive names, such as deleteTopic, to be the canonical one. I am instead using the consolidated names the other screens are moving to at the same time: requestEnumsByTime, requestItemListUpdate, updateRecordCounts, requestQuadUpdate, requestIntUpdate, requestTripleUpdate, requestMoments, requestIntFetch and requestFullProfileUpdate. What these names mean is unclear from the names themselves. I accept that so that every screen calls the same method. The surrounding comments in this file already say what each call does, and they stay.

The main risk is argument order. Every call keeps its arguments exactly as they are now. That covers the topics argument on like, the -1 position and type 6 on follow, and the paging arguments on comments, where pendingRequestCount is still pre-incremented in normal mode and jumpId mode passes 0, offset and loadDirect. It also covers the full argument list on posting a comment, including sourcePageId and feedLogType. Around the calls, nothing changes: the contentId > 0 guard before the topic fetch, the pendingDeleteComment bookkeeping, pendingComment.images set before the send, and the checkNetwork gate on like. Each consolidated method still needs checking to confirm that it posts the same message codes to the handler as the helper it replaces. Otherwise 1131 or 1137/1138 will never arrive.

Beyond this file, TopicHomepageActivity, TopicHomepageFragment, TopicFragment, ProfilePostsFragment and VideoListActivity are switching over as well. Once no caller is left, the old helpers in RemoteRequests can probably be removed. Whether anything else still uses them needs a look first.

A test should pin down behavior, not names. For each operation, the request that gets built should match what the old helper built, with the same endpoint and parameters in the same order. The handler should get the same message codes on success and on failure. The comment paging should still send 1 and then 2, and after releaseLoadLock on a failure it should retry 2 as 2 rather than 3.